The wallpaper list header should keep hiding the ringtone entry for certain distribution channels after the channel value moves to the app-wide environment holder. Today the check still reads the old channel config. If it is not updated, the hiding logic drifts from the build's actual channel.

In WallpaperListFragment, the header setup compares ChannelConfig.channel against two StringDecoder.decode values. On a match it finds rl_bell in headerView and sets it to View.GONE, so the ringtone entry disappears for those channels. The channel code now comes from AppEnvironment.channelCode. Other files are probably changing at the same time to make AppEnvironment the single source. I still need to check whether ChannelConfig is being retired. A reference left to it could stop compiling or could read a value nobody sets any more.

The fix is only a swap of the source. I keep both decoded comparison values, the rl_bell lookup and the GONE behaviour exactly as they are. I also switch the import from ChannelConfig to AppEnvironment. I leave the encoded strings unread. A test should check that rl_bell is GONE when channelCode equals either target value. It should also check that the entry stays visible for any other channel, including an empty or unset code.